The view-binding classes key their id-to-slot maps on raw numeric resource ids. These numbers break silently whenever resources are renumbered, and they hide which view fills which slot. Each entry should instead refer to the layout's actual resource id symbolically.

Right now the static block of CircleAvatarBinding fills sViewsWithIds with bare integers: 2131362585 goes to slot 1, 2131362261 to slot 2, and 2131362063 to slot 3. The comment notes that slot 0 is the root, so id-only views start at slot 1. These literals only hold as long as the build assigns the same numbers. A change to resources could shift them, and then the map would point at the wrong views or at none, and a slot would come back null. The values in use here map to R.id.status_circle, R.id.title_text_9 and R.id.avatar. For that I need to import is.torratia.canary.R.

I keep the slot numbers exactly as they are, because the constructor casts depend on those indices. Many other binding classes carry the same literals, for example 2131362585 for status_circle. Those need the same treatment so that every numeric id resolves consistently. A check should confirm that each binding still resolves its views to the same slots, and that no slot ends up null.